Several names in the main call screen say the opposite of, or something unrelated to, what they hold, which makes the call and mute logic hard to follow. The shared audio flag is set to true when the microphone is live and false when the user mutes, yet its name reads as "muted". The field holding the application context is named like an activity. The dial button is called a remove button, and the proximity callback's parameter is named after SMS. I want these renamed to match their meaning, with no change in behaviour.

In the mute toggle, when `micMuted` is false the code sets `GenericAudio.isMute = false`, sets `micMuted` to true and shows the muted icon. Unmuting sets `isMute = true`. The call teardown path also resets `isMute = true`. So the flag is really "microphone on", and any reader of the old name would guess its polarity wrong. I could keep the name and invert every assignment and every check instead. That would touch every place the audio code reads the flag, which is riskier than a rename. Renaming it to `isMicOn` keeps all the stored values exactly as they are and makes the existing assignments read correctly.

The other fixes are the same kind of thing. `StartActivity.startActivity` is assigned `getApplicationContext()`, so it becomes `appContext`. In `onCallStatus` the button found by `R.id.phone_dial` is hidden while the end button is shown, so the local becomes `dialButton`. The `onProximityTrackingChanged` parameter is named `executeSmsListener`, which has nothing to do with proximity tracking. I'll call it `acquired`, which probably matches what the callback reports.

Because these are static fields, the declarations in `GenericAudio` and `StartActivity` and every other user of them have to be renamed together. I'll rely on the compiler to find anything I miss. The interface that declares `onProximityTrackingChanged` probably deserves the same parameter name for consistency, though Java doesn't require it. Nothing should behave differently. A check should confirm that muting sets the flag false, unmuting sets it true, and ending a call leaves it true.